The tracing calls in the cooperative-flow code pass the bare number 16 as the trace mask, and the transaction-runtime code does the same with 256. A reader cannot tell which subsystem a number selects, a typo produces a wrong mask silently, and finding every place that traces the cooperative-flow path means searching for a bare integer. The trace calls should say by name which subsystem they belong to. What gets traced under each setting, and every trace message, must stay exactly as it is today, so existing trace configurations keep working.

Today every entry, exit and diagnostic point in CoopFlow is wrapped in a check such as Trace.isTracing(16), followed by Trace.record(16, ...) or Trace.dump(16, ...). The methods coopFlow, coopFlowCheckStatus, coopFlowGetResponse, coopFlowIgnoreResponse and both coopFlowPollResponse overloads follow this pattern, as do the exception handlers that print a stack trace into a CharArrayWriter before throwing a CSUException. The same literal 16 appears in RequestToken, TCPIPAddress and EJBRMIBeanInstance, and TranData.getTranEntry uses 256 in the same way. The code works, but the meaning of each number lives only in the reader's memory.

The cause is that Trace offers no names for its mask bits, so every caller types the integer. Dozens of sites repeat the same value across several classes, and nothing ties them together. If the value for the cooperative-flow subsystem ever had to move, or if someone typed 61 instead of 16, the compiler would not notice.

My plan is to give Trace public static final int constants, MASK_COOPFLOW with the value 16 and MASK_RUNTIME with the value 256, and to use them at every call site in place of the literals. Because they are compile-time constants, the generated checks are the same as today, and the cheap isTracing guard in front of string concatenation costs nothing extra. I considered a constant local to CoopFlow, but the same bit is shared by RequestToken, TCPIPAddress and EJBRMIBeanInstance, so it belongs on Trace, where every caller already looks. I also considered an enum or subsystem-specific helper methods such as a traceCoopFlow wrapper. Both would change the signature of Trace.isTracing, record and dump, and would touch every caller in the project. Named int constants give the readability with no API change.

The key edge case is keeping behavior identical. The constants must hold exactly 16 and 256, or any configuration that enables tracing by those numbers would quietly stop producing output. I am changing only the mask arguments, not message text or method names in the strings. Some calls in CoopFlow pass the mask to both isTracing and record, and I want both to use the same name so they cannot drift apart. Inside the catch blocks I will check the record calls that follow the stack-trace capture so that none keeps a bare 16. In EJBRMIBeanInstance, a couple of sites are guarded by the cooperative-flow mask but record with 0. I will keep that as it is and note it for a separate look, rather than mix a behavior change into a rename.

Beyond CoopFlow, the sweep covers the other classes named above, and probably more of the project that traces with 16 or 256. I will search for isTracing(, record( and dump( calls that still take integer literals, so the conversion is complete and no stray number is left for the next reader.

A test should pin the values: MASK_COOPFLOW equals 16 and MASK_RUNTIME equals 256, so a later edit to Trace cannot silently change what an existing trace setting captures. A behavioral check is also worth having. With tracing enabled for the cooperative-flow mask, a call into coopFlow with a null tranEntry should still record its "entered" entry before the CSUException for the null TranEntry is thrown. With that mask disabled, it should record nothing.